The attendance upload screen has three problems. If a picked image cannot be turned into a file, the preview shows the new image while the file that would be uploaded is still the old one, so the user sees one photo and submits another. Copying a picked document into the cache leaves the cursor and streams open when something fails partway through. And if the user permanently denies the storage or camera permission, the app keeps sending them back to the settings screen with no way out. Preview and upload file should always match, resources should be released, and a repeated refusal should close the screen.

In the image-pick result handler, both the SDK-31-and-below branch and the newer branch call documentIv.setImageURI(uri) first. Then they resolve a file path, either through getFilePath or URIPathHelper().getPath, and wrap it with a forced non-null. If the path comes back null, or the uri itself is null on a cancelled pick, the !! throws and the catch leaves the screen as it is. By then the preview has already been replaced, but uploadfile still holds the previous file. The fix is to set the image only after uploadfile is assigned. A failure then leaves both the preview and the file as they were, and the existing comment should say that both keep their previous values. The cancelled-pick case in the newer branch also stops changing the preview at all, since the throw now happens before setImageURI.

getFilePath queries the content resolver and reads _display_name from the cursor without checking moveToFirst. On an empty cursor getString throws, and the outer catch logs it and returns null. The cursor is never closed on any path. I'll move the read into a try/finally expression that closes the cursor and yields the name. That closes the cursor on success and on the empty-cursor throw, and the outer catch still produces null, so callers behave the same.

The copy loop opens an input stream and a FileOutputStream and closes them by hand at the end. Any exception from available, read or write skips the closes. I'll wrap both in use blocks, outermost on the input stream. I'm keeping the buffer sizing as it is: available capped at 1 MB, never below 8 KB, with the loop writing only bytesRead bytes. openInputStream can return null. The existing inputStream!! inside the block still throws in that case, and the outer catch handles it the same way as before. If FileOutputStream itself throws, the input stream's use block still closes it. file.absolutePath stays the return value after the blocks.

The permission listener now sends the user to application details settings every time a permission is permanently denied. Since onActivityResult calls checkPermission again on return, a user who refuses again is stuck going back and forth. I'll add a settingsOpened field to the activity. The first permanent denial sets it and opens settings. A permanent denial seen after that calls finish(). I prefer this to dropping the settings redirect entirely, because it still gives the user one way to grant the permission. It also avoids guessing at a way to detect that the user is back from settings in onActivityResult. The flag is a plain field, so it probably resets if the activity is recreated. That seems acceptable, though persisting it through saved state is something to consider. The non-permanent denial path stays as it is, and the comment should describe the open-once-then-finish behaviour.

The onActivityResult path that calls checkPermission again still needs a look, to confirm it is the only place that triggers the second check. Nothing else in the file appears to depend on the old preview ordering, but the other image-setting paths should be checked for the same ordering problem.

Tests should cover several things. With a uri whose path resolves to null, the preview and uploadfile both stay unchanged, and on a cancelled pick nothing changes. On success the preview shows and the next button becomes visible. getFilePath on an empty cursor returns null and closes the cursor, and a failing read also closes both streams. For permissions, the first permanent denial opens settings, and a second permanent denial finishes the activity instead of opening settings again.